Changing the server region from the country-selection splash screen doesn't work properly. The country list and the code-to-name lookup read from the wrong resource, so the list probably comes up empty or fails to load. After a new country is confirmed, the screen also doesn't drop existing device logins through the same connection and device layer the rest of the app uses, so old sessions can linger against the previous relay. Picking a country should show the full list, resolve names by code, and leave every saved device logged out so it reconnects through the new region.

Right now `loadCountryList` and `getCountryNameByCode` both call `getResources().getXml()` with `com.mm.android.dhproxy.client.R.string.app_name`. That is a string id from another package, not an XML document, so the parser probably never sees the country entries. The region-change path then calls `clearSavedDevices`, which goes through `DeviceManager2`/`DeviceInfo2`, and `ConnectionManager.getInstance().reset()` from `com.mm.sdk.core.connection`. Other screens, such as the push configuration one, now import `com.mm.logic.device.login.ConnectionManager`. This screen resets a different connection object from the one the app logs in with.

The fix has three parts. First, point both parsers at the app's own `R.xml.countries`. Second, move the device handling to `com.mm.data.DeviceManager` and `DeviceInfo`; the manager gains `getDeviceList()` and `setDeviceState(name, state)`. In that class, any state other than `STATE_CONNECTED` (1) logs out each device of that name through the shared `ConnectionManager`. The existing loop passes 2, so every saved video-type device gets logged out. Third, call `release()` on the shared connection manager in place of `reset()`, since that is the operation it offers. I could drop the per-device loop and rely on `release()` alone. Keeping it is cheap, though, and it makes the intent explicit without changing the caller's shape.

There are a few edge cases. `setDeviceState` matches by name, so devices that share a name all get logged out, which is fine here because every device is cleared anyway. `getDeviceList()` returns the video-type devices, so I should check whether door stations, which the door fragments fetch with `getDevicesByType(1)`, also need their logins dropped on a region change. `release()` probably covers them, but I want to confirm what it actually tears down. The two parsers still re-read the whole resource on each call, and I'm leaving that as it is.

A test should show that the country list is non-empty and that a known code resolves to its name. It should also show that after a country is confirmed, every saved device has been logged out through the shared connection manager. Finally, `INameSolution` should carry the new relay settings for the selected code.